Several hand-written Parcelable readers embed TransactionTypeModel, AmountModel, BICModel and AccountModel by reaching for each model's CREATOR. Once those models rely on the Kotlin Parcelize plugin, that lookup no longer compiles from Kotlin. The readers must keep building and keep reading the same parcel layout, so saved state and screen arguments survive.

Today the TransactionHistoryModel reader reads a 0/1 presence flag and, when it is non-zero, calls TransactionTypeModel.CREATOR or AmountModel.CREATOR. The same pattern appears in TransactionModel, TemplateModel, TemplateData, PendingInfoModel, TransferMethodDetails, TransferLimitsDetailsModel and TransferCapitalInvestmentResponse. Those models are probably moving to @Parcelize, and then CREATOR is generated where Kotlin sources cannot reference it. I could keep hand-written companion creators on the models, but that defeats the move. The intended way to get a Parcelize class's creator is the parcelize runtime's parcelableCreator<T>(), so every reader switches to that.

Only the creator lookup changes. The flag reads and the field order stay as they are. Classes that still declare their own CREATOR, such as ChargeModel, TransactionStatus and BeneficiaryModel, keep it. I still need to check that the generated writer for each model produces the bytes these readers expect. A round-trip test should pin this down: write a TransactionHistoryModel with transactionTypeModel and amount both null and both present, then check that every later field reads back correctly.